The equipment detail screen has fallen behind the reworked networking layer and the relocated file helper, so it no longer builds against them. Its calls still use the old request method names and argument lists, and its handler still reads replies from Bundle keys that no longer carry them. The screen needs to work again: uploading and showing the device photo, switching to the device's project, and sending mute, reset, trip, query and open commands. The sibling screens that use the same layer need the same treatment so the whole app builds and behaves as before.

Right now the screen imports `FileUtils` from `com.zalnovex.common` and calls a set of `IntefaceManager` methods. Many of them take the activity as a context argument. Among them are `sendDevicesBoxiconUploadURL`, `sendEquipmentSwitchOver`, `sendDeviceUpload`, `sendModifyBoxsChnlRemoteMute`, `sendForsafeDeviceCommandURL1`, `sendUpdateCompareConfig` and a context-first `sendOpenClose`. The handler reads the downloaded device image for message 10 from `msg.getData().getByteArray("deviceUpload")`. The networking layer has been reworked. Requests now have shorter names, most drop the context argument, and replies put their payload straight into `msg.obj` and not into a Bundle. `FileUtils` now lives in `com.zalnovex.toole`. This file has to follow that new contract, and so do the other activities that use the same layer.

For the mapping, both photo upload paths (`sendPostPicURL` and the retry inside the image dialog) move to `sendDeviceURL` with the same path, mac and file name. The project switch for equipment types "1" and "2" becomes `sendSwitchOver(projectCode)`. The image download becomes `getDeviceImg(picurlUrl, handler)`. The command buttons go to `sendBoxsChnlControl` for mute, `sendStrlControl` for trip and query with the same command strings, and `sendOpenClose(mac, "1", false, handler)` for opening. The open command now takes the handler too, but I keep dismissing the loading dialog right after it is sent, as the screen does today. I could bring back the old names as thin wrappers inside the manager, but the other screens are being moved to the new names at the same time. Parallel aliases would only keep two vocabularies alive, so I rename at each call site.

Reset needs more thought. The old call sent a `RequestParams` holding mac, `FORSAFE_FIRERST` and data "1". The new `sendForsafeCommand` has an overload that takes a form built from params, and the config-name screen uses that one. Here I use the overload that takes the mac and `equipmentType`, which probably builds the reset payload itself. I still need to check that overload to confirm it sends the same command and data. If it does, the local params object in that case is no longer read and is dead code.

In the handler, message 10 now takes the bytes from `(byte[]) msg.obj`. The Bundle accessor used to return null when the payload was missing. A cast of a missing obj is also null, and `decodeByteArray` would then throw on `byteArray.length`. So I break out early on null. Only a null array is guarded. An empty or corrupt array still reaches the decoder, and the existing code already keeps the raw decode and swaps in the scaled copy only when decoding works. The new upload call probably reports success with message 33, which the handler does not handle today. I let 33 fall through into case 3 so the dialog is dismissed and the success path runs the same way. The exact code needs to be checked against `sendDeviceURL`.

Some changes outside this screen go with it. The import swap is needed in every place that used the old `FileUtils` location. The scan and maintenance screens read upload results from `msg.obj`, and the config-name screen reads its toast text from it. The project screen passes the account's project code into `sendSwitchOver`. The switch-operation screen moves from string-valued `sendDeviceRate` to boolean `sendBoxesRate` and to the new `sendOpenClose` order. Any handler that still reads a Bundle key will silently get null, so I should search for remaining `getData()` reads tied to these messages.

Tests should pin down a few things. Message 10 with a valid byte array still sets a bitmap, and with a null obj the screen does not crash. Messages 33 and 3 both dismiss the loading dialog and follow the upload-success path. Each button sends the right command string for the mac. Reset must send the same command and data as before. Equipment types other than "1" and "2", or an empty project code, must not trigger the project switch.